The pre-chat terms and conditions block doesn't match the rest of the pre-chat form. Its link and text colours come from a separate branding token set rather than the app's current branding. Its URL-opening callback is typed with an unclear navigation type instead of a plain callback. I want the terms to follow the same branding as the other form fields and titles, and to be callable with an ordinary function that opens a URL.

Right now `renderTermsAndConditions` takes `openUrl` as `q_2`, an unclear type from the internal navigation package. It hands that to `OpenUrlLinkListener`, which is typed the same way. Colours come from `SmiBrandingTokens`. The link uses `create().common.linkColor` and the body text uses `Factory.create().dorveNo.dorvenoText`. That is two different entry points into the same tokens within one composable. The form title and checkbox rows read `BrandingHost.getBranding()`, so this block can drift from them. I'll switch both colours to `BrandingHost.getBranding()`: the link takes `accent.primary` and the text keeps `dorveNo.dorvenoText`.

For the callback, a plain `(String) -> Unit` is the simplest choice. `OpenUrlLinkListener` already just passes the clicked URL string through. It has to change to the same type, and so do `DorveNoFormList`, `DorveNoContent` and the terms-only path, so nothing references `q_2` any more. The call site also has to move from the old view to `renderTermsAndConditions` with `checked` and `enabled` derived from the submission-receipt mode. `remember(openUrl)` keys on the lambda, so an unstable lambda from callers probably rebuilds the listener on recomposition. That is harmless. A test should check that tapping a link passes its exact URL to `openUrl`, and that both colours come from the active branding.